The history store still fills movie items through setters that the shared movie model no longer provides, so it fails to build. Loading watch history should fill the same title, rating, view count and thumbnail through the current model, so the history list keeps working.

Right now the history loader walks the cursor and builds a GridItem for each row. It reads the id, title, rating, liat and image columns and passes them to setId, setTitle, setRating, setLiat and setImage. The consolidated GridItem in app.model no longer has those setters. It has setChannelTitle, setChannelRating, setCounter and setChannelThumbnail, which are read back through getChannelName, getRating, getViews and getImage. The column names don't change, so no schema change or migration is needed. Only the calls into the model move, and the liat column maps to the counter field.

I could add the old names back to GridItem as aliases. That would leave two names for each field, though, and FavoriteStore is already being moved to the new setters, so the two stores should match. I still need to check that this file's GridItem import resolves to app.model. A test should insert a history row, load the list, and check that the id, name, rating, views and image come back exactly as they were stored.